The coin-unlock dialog sizes its root layout through calls whose names, `b0.i()` and `b0.c()`, say nothing about what they return. It is hard to tell which screen measurement the dialog depends on. I want the dialog to clearly fill the screen's width and height, using named screen-size helpers, consistent with the other dialogs.

Today `UnlockByCoinDialog` looks up `cl_coin_root` and overwrites its layout params with `b0.i()` for the width and `b0.c()` for the height. That replaces whatever the layout file declares. The names are unclear, so a reader cannot tell from the call site whether the height is the full physical screen or the app-usable area. The nearby comment repeats the two opaque names and notes that they replace the layout's values, but does not say what they return.

I'm switching to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` so the intent is visible. The code around it suggests an alternative, `getAppScreenHeight()`, which the sibling stamp and subs dialogs use for their `fl_expire` frames. I'm choosing full screen height here because this root is meant to cover the whole screen. If the old `c()` actually returned the app height, the root could now extend under the system bars, so I still need to check that visually on a device with a navigation bar.

The import and the comment change with the calls. A test should check that after `initView` the root's layout params equal the screen width and the full screen height.